The test driver for the app's end-to-end runs stalls on several real flows. When a dialog holds an input field with no id, typing into it fails. When the app asks for runtime permissions, answering the system's permission request does not reach the activity the way the real system's answer would. A worker thread that shows a dialog on its own message loop keeps the driver waiting as if work were still running. Tapping a list row that has not been built yet fails. The driver should handle each of these the way a person using the device would.

Today `type` looks in the open dialog for a view by id name, and if that finds nothing it falls back to the foreground activity's window. A dialog built in code usually has an EditText without an id, so the lookup misses and the text either goes nowhere or into the activity behind. When a dialog is open and the id lookup does not yield an EditText, I'll collect every view under the dialog's decor view and take the first EditText. A person types into the only field there, so the first one is a fair choice. If the dialog has no EditText at all and the id lookup found no view there, the activity fallback still applies.

`result` currently turns a pending outside request into an activity result built from an Intent of extras. A permission request is also started as an activity, with the action "android.content.pm.action.REQUEST_PERMISSIONS", but the framework answers it through `onRequestPermissionsResult`, not `onActivityResult`. So I'll branch on that action. I read the names from the REQUEST_PERMISSIONS_NAMES extra. RESULT_OK grants every name through the shadow application and reports PERMISSION_GRANTED. Any other code reports PERMISSION_DENIED. I clear `pending` and `pendingCaller` before the callback, because the callback may start another request and must find the slot empty. Then I call `settle()` so whatever the app does next has run before the test continues. Granting per permission, rather than only passing the array back, matters because later `checkSelfPermission` calls have to agree with what was answered.

The settle loop treats any unknown live thread named "Thread-N" as busy and joins it for a while. A worker that prepares its own Looper to show a dialog never ends, so settle would keep waiting on it. I'll exclude threads that are WAITING or TIMED_WAITING with `nativePollOnce` anywhere in their stack. Such a thread is idle in its message queue and has nothing to do until it is sent a message. Checking the state first keeps the stack walk cheap and avoids calling a thread idle in the moment it happens to pass through the poll. Matching by method name is a heuristic. It probably holds for Robolectric's looper, but it is worth a look if the looper mode changes.

For finding a view by its text, the search already scrolls to views that exist but are off screen. An AbsListView only inflates visible rows, so a target further down does not exist as a view yet. When nothing else matches, I'll walk the adapters of the list views under the root. I compare `String.valueOf(getItem(i))` to the target, ignoring case, then `setSelection`, idle the main looper, draw, and search again. This only works for adapters whose items print as their label, so custom adapters may still miss. The first list with a match wins.

The test classes also register a RealBack shadow next to RealTabHost. That sits outside this file, but the permission and dialog flows probably rely on it, so both runners need it.

Tests should cover these cases. Typing into an id-less dialog field reaches that field. Granting and denying a permission request both deliver the right grant codes, and a later permission check matches. A looper-backed worker thread no longer stalls settle. Tapping a row beyond the first screen of a list selects it.